The package-install receiver adds launch flags to the app's launch intent as the raw integer 268468224, with a comment explaining what it means. Readers can't tell the intent without decoding it. The flags should be written as the named Intent constants, with behavior unchanged.

After a package event, PackageInstallReceiver looks up the launch intent for the package named in the scheme-specific part. If one exists, it adds 268468224 and starts the activity. The comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That is correct: 0x10000000 | 0x00008000 gives 0x10008000. The value is right, but only the comment carries its meaning, and nothing keeps the comment and the number in step.

I will OR Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK together and drop the comment, since the names now say what it said. The null check, the try/catch and the startActivity call stay as they are. The other receivers and helpers get the same treatment: InstallReceiver moves to PackageInstaller status constants and FLAG_ACTIVITY_NEW_TASK, and the content-capture and require-user-action helpers use named constants. No behavior should change. A test that captures the started intent and asserts both flags are set would pin that down.